When a player finishes using one of these skill items, the rolled "lh" and "lq" tags stored on the item come out as whole numbers only. For example, a roll of 49 gives 4 instead of 4.9. The stats are stored as doubles and are meant to keep one decimal place, so every roll loses its fractional part. This flattens the spread of item stats. Rolls should keep their tenths across all the skill-item procedures.

In this procedure, "lh" is an Mth.m_216271_ draw from 10..50 divided by 10, and "lq" is a draw from 50..100 divided by 10. The draw returns an int, so Java does integer division and truncates before m_128347_ widens the result to a double. The tag is a double, but it only ever holds 1..5 or 5..10 in whole steps. I plan to change the divisor to the literal 10.0. That promotes the expression to double arithmetic and keeps the tenths, so 49 becomes 4.9. An explicit (double) cast on the draw would work too, but 10.0 is shorter and keeps the expression's shape. The upper values stay 5.0 and 10.0.

The comment above "lh" currently describes truncation, so it has to be updated to match. The same bug appears in the other skill-item procedures (Dahuo, Cuidujian, Wujian, Yinzi, Yeshi, Silie), so they all get the same fix and comment or Javadoc rewording. Anything that reads these tags is worth checking, because it will now see non-integer values. A test should use a fixed roll such as 49 and assert that the stored "lh" is 4.9, and it should also check the endpoints.